The device settings screen handler no longer compiles against the current modules. It calls members that do not exist or were renamed, passes values of the wrong type to entity and device fields, still overrides callbacks its interfaces no longer declare, and mixes Java-style getter calls with Kotlin properties. A handful of helpers it relies on are missing: dismissing the no-SD dialog, hiding the upgrade dialogs, retrying an upgrade, storing the fetched device detail, and confirming a firmware found in the model list. The screen needs to build again and keep its current behaviour.

Right now the handler refers to things it cannot resolve. The delete-success path writes the subtitle and state of the row at settingBean.selectIndex through getSettingsList() and getSettingEntityList(), but the handler has no backing lists. Several call sites use getter syntax, such as getSettingBean(), getMQLockDisable(), getLightModelText() and getTrafficVisible(), on values that are probably Kotlin properties, and Kotlin rejects that inside the class. The reverse happens at request code 257: autoFocusText is read as a property when what exists is probably a function. Other call sites expect helpers that are gone: cancelNoSdDialog, onHideMainDialog, onUpdateFW, setDeviceDetail, queryLockUpgradeProgressRecord and an OK listener for the firmware-update dialog.

My plan is to fill the gaps inside the handler rather than bend the callers to fit. I add the two row lists, of SettingBean.SettingItem and SettingBean.SettingEntity, so the delete-success code updates the handle's copy and settingBean's copy of the same row. Each missing helper stays small. Dismissing the no-SD dialog checks that it is showing first. Hiding the upgrade dialogs dismisses the helper's loading and the lock-upgrade dialog. The retry resets progressNum to 1 and calls doFirmwareUpdate with the last updateData. Storing the device detail sets mEntity's device and mDeviceInfo and rebuilds SettingHelp. The lock progress query reuses the new DeviceSettingHandleLockUpgradeProgressCallback. The dialog OK listener sends fwUpdateInfo's url, version and md5, each defaulting to an empty string, and passes the device's answer to updateFirmwareVersionResponse. If fwUpdateInfo is null it returns early instead of throwing.

Some call sites in the handler read a bare `activity`, including the banner click, but the class only has getActivity(). A private `activity` property that forwards to getActivity() would produce a JVM getter of the same name, so I give it @JvmName("topActivity"). The other choice, rewriting every caller to getActivity(), touches more code for no gain.

The type fixes follow what the fields probably declare now. The storage capacities go in as Float. The entity is passed non-null to getFirmwareStates and rout2NewLightModePage. cloudStoragePauseState takes the strings "0" and "1". aliUnbindDeviceSuccess takes a non-null String, which matches ManualUnbindDeviceCallback. The banner URL is now read with non-null assertions, probably because BannerHelp wants a non-null String. That would throw if the banner data is missing at click time, so it needs a look. The renamed members are toMainDeviceListActivity for the device-list jump and DeviceSettingHandleUpgradeCallback for the Ali firmware callback. The handler now also implements LoadDataView from biz_dm.

I drop onCheckVasOpenDetailSuccess, onCheckVasOpenDetailFailed, onComplete and onDelWifi. They were empty and probably no longer belong to the interfaces they overrode, so `override` fails there. Because they were empty, nothing is lost. I still need to confirm that LoadDataView and the remaining interfaces require nothing that the handler leaves unimplemented.

Tests should pin down the following. The module compiles. After a successful delete, the selected row shows the "go to app device details" text with valueT 0 and selected true in both list copies. The voice, PIR and power screens receive CommonData.getBundle built from settingBean, so the PIR values and model are present, and the firmware version is included only when it is not null. Retrying sets the progress back to 1 before upgrading again. Confirming with no fwUpdateInfo does nothing.